The World constructor sets up its texture and object lists with redundant casts like `(List)(new ArrayList())`. This adds noise and makes the initialization harder to read. The fields should be assigned plainly, with behavior unchanged, in line with cleanup elsewhere in the world-loading code.

Today the World constructor assigns groundTextures, subgroundTextures, cloudTextures, backgroundObjects and foregroundObjects as `(List)(new ArrayList())`. The cast to List does nothing: an ArrayList already is a List, so the compiler would accept the plain assignment. The casts only add clutter around fields that the loader fills later. WorldLoader has the same pattern on its worlds list, an unneeded `(Throwable)` cast in the logging call, and a roundabout reader setup that checks whether an InputStreamReader is a BufferedReader, which it never is. I'm tidying all of these together.

I'm only dropping the casts and keeping the raw `new ArrayList()`. Adding diamond or explicit type arguments is possible, but that is a separate typing cleanup. Nothing else in the constructor changes: timeOfDay, the backgroundSpacing default of 1, and the name and textures assignments all stay the same. Since the runtime objects are identical, a test only needs to confirm that a freshly built World starts with empty, mutable lists and that loading still fills them as before.